The upload and slot-protocol code uses names that say nothing, like payload2, payload1, setPayload2, calibrationState, dataState and setupState. Readers can't tell what each field holds. Rename them so each one states its role. Behaviour must stay exactly as it is.

In the uploader, setPayload2 takes the checksummed config bytes. It pads them with 0x20 up to a multiple of 8 into a local called payload1, encrypts that with TeaCipher, and stores it in the inherited payload2 field. It then computes crc over that field. The parse step compares sentLength against payload2.length to decide between SETTING and SET_SUCCESS. None of these names says "the encrypted bytes being uploaded". In SlotProtocolHandler the fields calibrationState, dataState and setupState are really the downloader, the uploader and the open/close command.

I'll rename the field in FileUploadCommand to uploadData and the setter to setUploadData. The local becomes padded. I'll keep the padding, encryption and CRC steps identical. One quirk I'm leaving alone: when the length is already a multiple of 8, delta is 8 and a full block is still added. Every user has to follow the rename. That means buildFrame in FileUploadCommand and the handler's fields, including its getter, which becomes getConfigDownloader. The adapter call through that getter also changes. I'll search for other callers of setPayload2 or the old getters. A test should check that the encrypted length, the CRC and the frames sent are unchanged for a sample config.